In the waiting hall, once a doctor's call is declined, the patient's queue stops refreshing. If another of my consultations is checked in afterwards, it never shows up as a second queue tab. The hall should keep polling after a call is handled, so the queue list stays current.

When a doctor's message arrives, the handler pauses polling with timerUtil.endPolling(runnable) but keeps the field. Later startTimer calls then see a non-null timer and, probably, never build a new poller, so polling stays dead after the dialog is dismissed. I'll route the pause through endTimer instead, which clears the field, so the next startTimer creates a fresh poller. The catch block in the message handler is empty today, so a parsing failure also leaves polling off for good. It should log and call startTimer(false). Once polling really resumes, each refresh rebuilds the adapter and adds another page-change listener. I'll clear the listeners before adding one. The video branch should also return early when the config or its sdkAppId is empty, rather than throwing inside parseInt.

The test should extend the declined-call scenario. After the "取消应诊" toast, it marks register("0") as state "8" and idles the main looper 6 seconds, long enough for a poll. It then waits until the ViewPager's adapter reports two pages. After that, it confirms a new call still shows the doctor dialog.